The two return-flow handlers in the order details screen give their parsed server responses misleading names. The result of the return-details call is named as if it were a list of ship-rocket responses, though it is one return-details object. The result of the save-return call also carries a ship-rocket name. This makes the return code hard to read and easy to confuse with the real ship-rocket tracking code nearby. The local names should match what each object is. The screen's behaviour, messages and logging must stay exactly as they are.

In the first handler, the decrypted body is parsed with Gson into a `ReturnResponse` and stored in a local called `shipRocketResponseList`. If `getOrderId()` is not 0, the handler copies about thirty fields into the activity's fields through `Utils.getDefaultValue(..., "")`. These include the bearer token, pickup and shipping address details, dimensions, weight, totals and order date. It replaces `listSize` and `listOrderItem` only when `getOrderItems()` is non-null and non-empty. Then it sets `pickupLocationId`, `channelId` and `orderIdd` and calls `getReturnFinalSubmission()`. The second handler parses into a `SaveReturnResponse` held in `shipRocketResponse`. It shows "Your request has been " plus the server's msg when `getFlag()==1`, and "Something went wrong" otherwise.

The problem is only naming. `shipRocketResponseList` is not a list, and it is not a ship-rocket response. It is a single return-details object. `shipRocketResponse` in the save handler is a save-return result. Anyone reading this method is likely to think these handlers deal with shipment tracking, and the "List" suffix suggests iteration that never happens. I'll name each local after its type: `returnResponse` for the first and `saveReturnResponse` for the second.

I'm keeping this to a local rename and not reshaping the code. The long run of assignments could become a helper that maps a `ReturnResponse` onto the activity's fields. Both handlers could also share their decrypt-and-parse steps. But either refactor would mix a behaviour-neutral cleanup with real structural change and make review harder. I'm also leaving the `"shiprocketid====> "` log prefix as it is, even though it is just as misleading. Changing it changes log output that someone may grep for, so it belongs in a separate decision. The comments above each block already describe the return semantics and still read correctly with the new names.

All existing behaviour stays exactly the same, including its quirks. An order id of 0 still stops the flow silently. An empty or null item list still keeps `listSize` and `listOrderItem` from an earlier attempt. Only flag 1 counts as success, and the server's msg is still appended verbatim. A null msg would still print as "null" through string concatenation. If `gson.fromJson` returns null for an empty body, `getOrderId()` or `getFlag()` would still throw, just as it does now. None of this changes, because only identifiers move.

Because these are method-local variables, nothing outside the two handlers should need to change. I do still need to check that neither new name collides with an existing field or another local in the same scope. A field named `returnResponse` or `saveReturnResponse` on the activity would be silently shadowed, and that is easy to miss. I also need to rename every use inside each block, including the nested item-list check and the three trailing assignments. Otherwise a stray old reference will fail to compile, which at least makes the mistake loud.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and the return flow works as before. If tests exist, or are cheap to add, they should cover the existing contract. A `ReturnResponse` with a non-zero order id should fill the fields and trigger final submission. An order id of 0 should do nothing. Empty items should keep the previous list. A save response with flag 1 should show the composed message, and any other flag should show "Something went wrong".